The host example still preloads from a placeholder web address. Now that the media loader really downloads into its local cache, that address serves nothing, so the demo only shows an error. The example should preload a real clip from the demo media server, so running it shows a working cache fetch.

In HostExample the loader is set up with a docPath under filesDir and given a listener. It then calls load with a fixed example.com mp4 URL and a duration of 5000. That was fine while loads never hit the network. Now the loader fetches into the cache, so that URL probably ends in an onError instead of a fetch and completion. The loader test already takes its URL from demoServer() plus "/media/vid-a/FD.mp4". It checks that the file lands in aliyunLocalCacheDir before onCompleted. I'll build the example's URL the same way, with the base read from System.getProperty("aliyun.demo.server"). That keeps the host pointed at whatever server the harness starts rather than at a hard-coded host.

One edge case is that the property may be unset. Then the concatenation gives a "null/…" URL, and the load should fail through the listener's onError path instead of crashing. That is worth confirming. The openPlayer call below it still uses the example.com address, and its comment says the player waits for a key that is not supplied, so I leave it alone. The behaviour itself is pinned by the loader test: the cached size, 404 for a missing clip, -1 for a closed port or ftp URL, and no events after the listener is removed.